In the order record screen, two local variables have names that say little about what they hold: `sts` holds the server time string read from the response, and `selectedItems2` holds the calendar days that get a dot. Please give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the server-time callback, `res.data.server_time` is copied into a local called `sts`, parsed with a "yyyy-MM-dd HH:mm:ss" formatter, and the result is set on `calendar`. In `setSelectedItemsPoint`, each string in `day` is parsed with "yyyy-MM-dd", keys that fail to parse are skipped, the rest are collected into `selectedItems2`, and that list is handed to a new `CalendarEvent` decorator. Neither name helps a reader. `sts` is an unclear abbreviation, and the "2" in `selectedItems2` suggests a second list that does not exist inside this method. I'll rename them `serverTime` and `selectedDays`, which match the field they come from and what the list holds.

Both are method-local, so only their own uses change. No signatures, fields or other callers are affected, and `day`, `calendar` and `cv` keep their names. I'm not touching other odd names nearby, such as the `setAadpter` spelling, because renaming a method reaches beyond this method and might have callers elsewhere. That is better done as its own step. A new test would pin nothing down here. The existing behaviour should stay as it is: the calendar still takes the server time, and unparseable day keys are still skipped. Confirming it compiles and that the calendar still shows its dots is enough.